The shared utility classes have been renamed across the codebase, and screens that still point at the old names no longer compile. The phone-linking input screen in the account security flow depends on three pieces that have moved to new names: the dip-to-pixel conversion it uses to resize the mobile input's underline on focus, and the event bus register and unregister calls it makes in its lifecycle. This screen should build and behave exactly as before against the renamed helpers. The focus styling and event subscription must keep working, so that linking a phone still works end to end.

Today the activity imports IntentUtils for dip2px and EventBusUtils for register and unRegister. In the focus listener on the mobile input, it sets the bottom line view's height to dip2px of 2f and colours it #ff5722 when the input has focus. When focus is lost it sets 1f and #1e000000. In initView it registers itself on the event bus right after setContentView, and in onDestroy it unregisters after super.onDestroy(). The need is to follow the project-wide rename. dip2px now lives on CommonUtil in the same business util package, and the event bus helper is EventBusHelper in base_library utils. The sibling email-link screens are being moved the same way.

The fix is a straight replacement of the two imports and their call sites. The method names and signatures stay the same: dip2px(Context, float), register(Object) and unRegister(Object). I'm not adding local wrappers or keeping the old names as aliases here, because every other account screen points straight at the new classes and this one should match. Nothing else about behaviour changes. The same heights and colours apply on focus change, and registration stays in initView with unregistration in onDestroy, so the pairing still holds.

I still need to check whether this file uses anything else from the old classes that the rename might have moved. I also need to confirm that EventBusHelper.unRegister is spelled that way and isn't unregister. The other activities in this module, such as the verify-code screen, change alongside this one, and together they must compile as a set. There's no logic to unit test. A build of the module, plus a manual check that the underline thickens on focus and that the activity still receives the linked events it subscribes to, is enough.